The user home fragment and the user info model carry misspelled identifiers: privarcyLayoutV, pigPicHeight, webbunble, toAttendion and carCanSee. They read as typos, and carCanSee hides that it means "care can see". Fix the spelling so the code reads correctly, without changing behaviour.

The fragment binds R.id.privacy_layout to a field named privarcyLayoutV. It keeps the measured background height in pigPicHeight. It builds a WebFragment's arguments in a local called webbunble and handles the R.id.attend click in toAttendion. The UserInfo flag for whether a user's follow list is visible is carCanSee, with isCarCanSee and setCarCanSee. The comment next to the isCarCanSee check in the fragment already calls it care_can_see. Nothing is broken. The names just mislead, and carCanSee reads as something about cars. I am renaming only, not changing logic. The flag stays marked with serialize = false, deserialize = false, so renaming it has no effect on the JSON.

Butter Knife ties fields and click methods to the generated UserHomeFragment_ViewBinding by name. That class, including its error-message strings, has to switch to privacyLayoutV and toAttention too, or the build fails. Any code that calls setCarCanSee or isCarCanSee probably needs a search and update. The tests read page.privarcyLayoutV, so they move to privacyLayoutV. They should still check that the layout is GONE on a normal profile, VISIBLE on a private one, and that the privacy text is shown.